The battery cycle count is wrong. Today it is derived from the battery's charge counter, which measures remaining charge and not charge cycles, so users see a meaningless number that drifts with the charge level. The cycle count should show the real number of charge cycles the battery reports, and be empty when that is unavailable.

Right now `cycles` comes from `BATTERY_PROPERTY_CHARGE_COUNTER` divided by 1000 whenever the charge is positive. That property is the remaining charge in microampere-hours, so the division gives roughly milliamp-hours left. That is not a cycle count, and it changes as the battery drains. The platform publishes the real value as `EXTRA_CYCLE_COUNT` on the sticky `ACTION_BATTERY_CHANGED` broadcast. I read it by calling `registerReceiver` with a null receiver, which returns the last sticky intent without registering anything, so nothing needs to be unregistered.

For edge cases, the intent can be null, and older devices and APIs won't include the extra at all. Both fall back to -1. Zero is a valid count for a new battery, so the check is `>= 0`, not the `> 0` used for capacity. The existing try/catch still covers any exception. A test should pin down that a count of 0 comes through as 0, and that a missing extra or a null intent yields null.